When adding a bank account fails and the server's error response body is empty, or is not the expected JSON, the app can crash instead of telling the user something went wrong. The user should get the generic "something went wrong" message instead.

When the add-bank-account request fails, the error handler parses `response.errorBody().string()` into `AddBanKAccountCall` with Gson. A 401 goes to `CustomDialog.unauthorizedShow`; any other code shows `apiMessageCall.message`. Only `IOException` is caught. Two problems follow. First, Gson returns null for an empty body, so `apiMessageCall.message` throws a NullPointerException. Second, a body that isn't valid JSON, such as an HTML error page from a proxy, makes Gson throw an unchecked `JsonParseException`, which escapes the catch.

I'll add an explicit null check on `apiMessageCall` that falls back to the `something_went_wrong` string. I'll also widen the catch to `IOException | JsonParseException`, so both failure paths end in the same generic dialog. I'm not catching `Exception` broadly, because that would hide real bugs. Since a 401 is checked before the null check, it still shows the unauthorized dialog even with an empty body. Tests should cover three cases: an empty error body, a non-JSON error body, and a valid body whose `message` is still shown.